The badge row composable and its sibling UI classes implement the Kotlin function interfaces through short, unclear aliases such as M1.e_2 and M1.a. Their entry points are named with single letters (i, h), and their parameters are called o and o2. The spacer helper they share also has a clumsy name. All of this makes the composition code hard to read, hard to search and easy to misuse. These classes should implement the standard kotlin.jvm.functions types, with descriptive method and parameter names. Their rendering and skipping behavior must stay exactly the same.

StatusRow currently implements M1.e_2 and overrides a method called i(Object o, Object o2). The first argument is cast to Composer. The low two bits of the second argument are checked against 2, and when composer.getSkipping() also holds, the body is skipped via skipToGroupEnd. The share callback fetched from remembered state is cast to M1.a. Nobody reading this can tell that M1.e_2 is a two-argument function and M1.a is a no-argument one. That is the need: the types and names hide what the code means.

I'll have StatusRow implement kotlin.jvm.functions.Function2 and override invoke with parameters named composerArg and changedArg. The onShare cast becomes Function0. Using the real Kotlin interfaces is better than adding comments to the aliases, because ComposableLambda and the Material button helpers probably dispatch through invoke, so the classes then match what the runtime actually calls. The skip check has to stay bit-for-bit the same, still (changed & 3) == 2 together with getSkipping. Only the argument name changes. The share button call keeps the same mask 196608 and 30.

The same rename applies to PowerUpCard, StatusCardContent and HintButtonContent. HintButtonContent moves to Function3 and keeps its 0x11/0x10 mask. Their fields also get clearer names, such as viewModel in place of onAction or $onReveal. GameScreens.addSpacerBox becomes spacer, which means every call site has to be updated. Other callers of addSpacerBox and of the M1 aliases still need a look. A test should check two things: that a skipped recomposition still skips, and that tapping share on a selected row still runs BadgeShareAction.